If I save an equalizer preset with an empty name, the EQ settings screen can no longer be opened. It should open normally and list that preset alongside the others. One odd stored value should not lock users out of the whole screen.

Today PreferencesHolder.getFloats passes every stored string, up to as many as defaults has, straight to Float.parseFloat. Anything that is not a number throws NumberFormatException, nothing catches it, and building the EQ screen fails. An empty preset name probably makes the lookup for that key pick up stored entries that are not numbers, though I still need to confirm how the keys collide. I could reject empty names in the save dialog instead. That would not help anyone who already has such a preset saved, and other unparseable data would still break the screen. So I am making the read tolerant: a value that fails to parse becomes defaultValue, the same rule already used for values missing from what is stored. I am also updating the doc comment to say so.

In EQSettingsFragmentTest I add a case after the existing one. It clicks btnSavePreset, sets et_preset_name to "", confirms, pops the back stack and reopens the fragment. It then asserts that the names of the enabled presets are exactly "Mine" and "", in that order. That shows the screen opens and the empty-named preset is kept, not dropped. The test needs List and Collectors imports.